The account sheets call ModalTopBarWithIcon with mainText, endIcon and onCloseClick, or with a trailing lambda for the icon's click. The composable only accepts title, icon and onClick, so those screens don't compile. It should accept both sets of names and render the same way.

Today ModalTopBarWithIcon takes a required title, an optional icon and an onClick that defaults to a no-op. The title is centered in the box, and an IconButton appears at the end only when icon is non-null. I could rename the parameters, but existing callers use title, icon and onClick. So I'll give title a default of an empty string and add mainText defaulting to title, endIcon defaulting to icon, and a nullable onCloseClick. Both naming styles then resolve to the same values. The body reads mainText and endIcon, and the click falls back with onCloseClick ?: onClick. A trailing lambda binds to the last parameter, which is onCloseClick once it comes last, so that call style works too. The other shared components probably get the same treatment.

Edge cases: if both title and mainText are passed, mainText wins. If both onClick and onCloseClick are passed, only onCloseClick runs. With no icon there is still no button, so neither callback runs. Tests should check both call styles, the trailing-lambda form, and that no button appears without an icon.